The user-center fragment's injector wires its click listeners through sixteen classes that are only numbered, from $1 to $16. Nothing in those names says which view a listener belongs to or which fragment action it triggers. Reading the wiring, tracing a tap, or spotting a misrouted click means hunting for each numbered class. Every clickable view should have a listener whose name matches the view and whose body visibly calls the fragment action. Behaviour must not change: the same views, the same actions, and the same reset. The sibling injectors need the same cleanup.

Today `inject` looks up each clickable view and stores it in its field where there is one. It then calls `setOnClickListener` with `new UserCenterFragment$$ViewInjector$N(target)`, with N running from 1 to 16 in wiring order. The first nine belong to views that also have fields: iv_avatar, tv_fans, tv_follow, tv_message, tv_get_exp, iv_sign, tv_show_coin, iv_room_new and iv_user_center_more. The last seven are listener-only ids, from iv_user_center_set through iv_user_center_help. The existing comment already says that $1 and $10 both lead to `openEditProfile`. That is the kind of fact you can only learn by opening the numbered classes, and that is the problem.

The fix is to keep each listener beside the injector as a static final nested class. Each one is named after its view id in camel case with a `Click` suffix, holds the fragment in a final field, and in `onClick` makes a single call: `openEditProfile`, `openFans`, `openFollows`, `openMessages`, `openExp`, `showSignUp`, `openGoldDetail`, `openRoomNew`, `openMore`, `openEditProfile` again, `openCosmetics`, `openInvite`, `openComments`, `openTopics`, `openTestHistory` and `openHelp`. The numbering style suggests anonymous classes inline in `inject`. That would bloat `inject` and would still produce numbered names in stack traces. Named nested classes keep `inject` a flat list of lookups, make a grep for a view id find its handler, and make the fragment dependency explicit. Each class is static, so it captures only the fragment it is handed.

I considered collapsing iv_avatar and iv_user_center_set into one shared listener, since both call `openEditProfile`. I am keeping them as two classes. That matches the existing comment about separate listener objects, keeps one class per view, and lets either target change later without touching the other. I also keep the dispatch as direct method calls rather than a single listener that switches on `getId()`. A switch would hide routing behind id constants again and would make the ignored view argument matter.

The find-message strings still name the methods the annotations refer to, such as 'onClickFans' and 'onMessageClick', while the listeners call `openFans`, `openMessages` and so on. I need to check in the fragment that each called method exists, takes no arguments and is not private. The nested classes reach them from the same package, so package-private or wider is enough. Whether the message text should match those method names also needs a look. `View` has to resolve for `View.OnClickListener`. It probably already does, since `view` is used throughout, but I'll confirm the import. `reset` does not change. It nulls only the fields, and the listener-only views never get fields, so there is nothing new to clear.

The same renaming applies to the sibling injectors. UserDetailActivity gets four listeners, for tv_message, tv_fans, tv_follow and iv_user_follow, which call its `onMessageClick`, `onClickFans`, `onClickFollows` and `onFollowClick`. EditUserProfileActivity gets listeners for the avatar, the sex options and the skin and age options. RecommendAppActivity gets a single listener for iv_download that forwards to `onClicks`, plus a `View` import. Other injectors are probably affected as well. Once the numbered references are gone, any standalone numbered listener classes should go too.

A test should inject into a fragment whose action methods record their calls. It should then perform a click on each of the sixteen ids and assert that exactly the expected method ran once. Both iv_avatar and iv_user_center_set must reach `openEditProfile`. It should also assert that `reset` nulls the fields, including mBtnFans, mTvShowCoin and mIvUserCenterMore, and raises no error even though the listener-only views have no fields.